Many identifiers in the browser app are misspelled: initListern, initFagment, cancleLoad, updata, setHomeImageDeafultRes, setBackgroundTean, unbunding, delteAllHistory, getCleanAcountEnable, getBackgorundBitmap, and more in the views, dialogs and settings adapter. The misspellings make the code harder to search and read, and each one spreads to every caller and to the comments that mention it. They should be renamed to correct English across the project, with no change in behaviour. Every call site and every comment that names one of these methods should be updated so the project still builds.

BrowserActivity calls several methods with misspelled names. In onCreate it calls initListern and initFagment. It overrides cancleLoad and forwards the call to mWebFragment.cancleLoad. It calls updata on the bookmark and history fragments. On each BrowserView it calls setHomeImageDeafultRes and setBackgroundTean. In onDestroy it calls ToastWindow's unbunding. The cleanup path calls mPresenter.delteAllHistory and checks mPreferenceManager.getCleanAcountEnable. Its private helper getBackgorundBitmap builds the Single that loads a DIY background. None of these typos is a bug at runtime. They make the names hard to grep for, and the comments repeat them; the onResume comment refers to unbunding, for example.

The cause is not confined to this file. Most of these names are declared elsewhere: in BrowserView, ToastWindow, the fragments, the presenters, the preference manager, and in an interface that declares cancleLoad, since the activity overrides it. So I rename each declaration and all of its callers in one pass. A partial rename would break the build. I also want to avoid a half-state where some callers use the new name and others the old one.

I could add correctly spelled aliases and deprecate the old names. I don't think that's worth it. These are internal app methods, not a published API, so no outside code depends on the old spellings, and aliases would keep the clutter around. The rename is mechanical: every body stays the same, and only the identifiers and the comment text change.

There are a few things to be careful about. cancelLoad is an interface override, so the interface, its implementers and WebFragment all have to change together. Otherwise the @Override annotation stops compiling or a method becomes an accidental overload. setCleanAccountEnable and getCleanAccountEnable are preference accessors. I need to check whether the stored key string is derived from the method name or spelled separately. If the key itself is misspelled, renaming it would lose users' saved choices, so the key probably has to stay as it is. In BrowserView the renames also include enableCache, setMobileMode and a few local variables such as background and bookMark. SettingFragmentAdapter's onBindChildHolder overrides a base adapter method, so BaseRecyclerViewAdapter has to be renamed in step with it. AddCategoryDialog has mBtnConfirm, initListener and initData, plus a comment that names getFolderName, so that method needs the same treatment. Anything that names methods by string, such as reflection, proguard rules or layout onClick attributes, still needs a check.

Other misspellings in these files are out of scope unless they are already in the list, for example the abc parameter or getmType. I want to keep this change purely about spelling, not a wider naming cleanup.

The main check is that the project compiles, because that catches any caller I missed. After that, a quick manual run should confirm the behaviour is unchanged. The bookmark and history views should still refresh when they are opened. The clean-on-exit preferences should still clear history, cookies and web storage as selected. The DIY background and transparency should still apply. If unit tests exist for the preference manager, they should confirm that the account-clean flag still reads back what was stored before the rename.